When a TIMESTAMP or DATE value arrives as a String that is not a number (for example "abc"), fillData does not handle it cleanly: the conversion failure is logged, but the method still tries to return a string from a value that was never built. It should log at debug level, write nothing, and return null.

In the timestamp branch of fillData, the try block builds ts from a Double, from a numeric String, or from the remaining accepted types. Any other type throws into the catch, which logs "can't convert ... to Timestamp" at debug level. After the try/catch, the method always returns ts.toString(). When the conversion fails, ts is never assigned. It is probably initialised to null, so the debug log is immediately followed by a NullPointerException instead of a quiet null return. I plan to move the successful return into the try, right after writeUTF2, and have the code after the catch return null.

I could have kept a single return and null-checked ts instead. Returning inside the try states the intent more directly: a value is returned only once it has actually been written. There is one edge case. If writeUTF2 itself throws, the method now returns null instead of the converted string. I think that is acceptable, because the write did not complete. I also need to update the example comment to describe the non-numeric String case. A test should pin down that fillData("abc", ..., Types.DATE, false) returns null without throwing, and that the existing Long and numeric String cases still return the epoch-based strings.